TimedSection and the classes around it still refer to the Kotlin runtime through short, unclear package and class names. These names are hard to read, and callers cannot link them to the standard Kotlin types. Point the code at the real Kotlin runtime classes and methods so it reads clearly and links against the standard library.

TimedSection currently imports `z.x.b.a` as its block type and `z.x.c.k` for null checks, calling `k.g(...)` on `key`, `accumulator` and `block`. These are the Kotlin standard function type and the parameter null-check helper under names that are hard to read. Callers such as ProxyDelegate already subclass TimedSection and pass Lambda instances into `invoke`. So the clear fix is to use `kotlin.jvm.functions.Function0` for `measure`'s parameter and `Intrinsics.checkNotNullParameter` for the checks. The messages "key", "timeAccumulator" and "block" stay the same, so failure text does not change.

The parameter type of `measure` is part of the public surface, so every subclass and caller has to move to the same `Function0` in one sweep, or they stop compiling. ProxyDelegate, the dialog, the listeners and the page service all need their imports and `Intrinsics.g`/`f` calls renamed to match. A test should pin down that `measure` still runs the block directly when already running, and that a null `key` still throws naming "key".